DialogDismissAction, the shared dismiss handler in the main feature, does not build against the current code. Its first kind passes an AnalyticsEvent constant to the event tracker's flush request, but that request takes a flush reason. Its other two kinds cast the view model to WithdrawViewModel and WithdrawViewModel2, which are not the fuli view models in use: the account-detail one and the withdraw one. Dismissing these dialogs should still record the same events as before.

Right now, kind 0 marks the exit-confirm state true, tracks event 9009, and then requests a flush with AnalyticsEvent.EXIT_CONFIRM_SHOW. EventReporter.requestFlush takes a FlushReason, so the argument has the wrong type. That method is also internal today, so calling it from this Java class in another package is probably awkward as well. I'll make it public and pass FlushReason.EXIT_CONFIRM_SHOW, assuming that enum has a constant by that name; I need to check it does. The reporter's body stays as it is. Its channel ordering means a flush queued after trackEvent still sees that event first.

Kind 1 tracks 10048 with "page=AccountDetail" and then invokes the stored Function0. That is the account-detail page, so the cast belongs to FuliAccountDetailViewModel. I still need to confirm it exposes trackEvent(int, String) that Java can call. The default kind tracks "member_confirm_cancel" and clears the MutableState, so it belongs to FuliWithdrawViewModel. That class only has trackAction, so I'll add a public trackEvent(action, extra) that forwards to it, rather than renaming trackAction everywhere else. The class-cast risk stays unchanged: whoever builds this action has to pass the matching view model for each kind. A test should check three things. Kind 0 flushes with the exit-confirm reason. Kind 1 and the default kind each call their own model's trackEvent with the same arguments as today. When showConfirm is false, nothing is tracked and only the state callback or reset runs.